The home-screen test helper that starts the stub server, signs in, opens the home, taps drawer rows, lays out views and waits on background calls can only be used by tests in its own package. We now want end-to-end tests for the bus search, the train search and the international flight booking. These live in the bus, train and international-flight test packages, and they need to drive the same home screen against the same stub server. Right now each would have to copy that setup. The wanted outcome is one shared helper that tests in any package can call.

HomeScreen is a package-private final class with a private constructor and a set of package-private static methods. startServer checks the login status, resets the remembered flight search request and brings up the stub server. stop shuts the server down and signs out. signIn goes through the app's own login call. open and openController build MainActivity and hold the config reply until the window is shown. tapDrawerRow, layout and waitFor cover the usual chores of a Robolectric screen test. Every one of these is reachable only from its own package, and the new tests sit in packages such as ir.jalvetix.domesticbus, ir.jalvetix.train and ir.jalvetix.internationalflight.

The cause is purely one of visibility. I could move the new tests into the home package or copy the helper into each package. Moving them would mix bus and train tests in with home tests. Copying would scatter the subtle held-runnable executor setup in openController across several files, where the copies would drift apart. So I make the class public along with each static method the other packages call: startServer, stop, signIn, open, openController, tapDrawerRow, layout and waitFor. The private constructor stays private, since this is a static utility. Nothing about behaviour changes. The bodies stay as they are.

The new tests also call HomeSearchTest.tab and HomeSearchTest.pickDays from other packages, so those members probably need the same widening. I still need to check that. BusSearchTest shows the reset habit the helpers expect: it calls startServer in setUp, clears the popular cities in AnalyticsHelper2, and calls stop in tearDown. Other cross-package callers should follow that, because the app keeps its static state between tests and startServer resets only the flight search request.

There is nothing new to test in the helper itself. The proof is that the bus, train and international-flight tests compile and pass against it from their own packages, and that the existing home tests keep passing unchanged.